When a seat's rate is already below zero, the ninth item's payout runs backwards. The player loses 30 instead of gaining it, and each other seat gains 10 instead of paying it. Calls and raises from a negative seat also credit the stake instead of charging it. A seat's balance should move the same way whatever its sign.

In DiceGameCanvas, the call path, the raise path and the ninth-item award each branch on whether seatRates[seat] is below zero. In the negative branch they flip the sign. A negative seat gets stepRate added on a call or raise where it should be subtracted. Under the ninth item, the other seats gain 10 and the player loses 30. The positive branches already do the right thing, so the fix is to make the negative branches match. I'm keeping the if/else shape, with both arms now identical, and leaving seatWins alone. A deeper restructure can come later.

In the item test, I want level 9 with seats 0 and 1 set to -5. I'll play the ninth item and run until state 14. Then rates[0] should be 25 and rates[1] should be -15, which proves the sign doesn't matter. A companion table test should check that a call and a raise from -5 leave the seat at -5 minus stepRate.